The shared Message dialog's nested helper for collecting dialog options is being renamed as part of a wider naming cleanup across the project. The refraction controller still refers to the old helper name in its three option dialogs, so it will stop compiling. It needs to follow the new name so the build works and those dialogs keep offering the same choices.

RefractionController builds three confirmation-style dialogs the same way. Each one creates the option helper nested in Message, calls addOption with entries from the strings array, and hands the helper to the Message constructor. One of them also adds an empty option with a null description, and another picks its text depending on numberOfShots. The helper's old nested name, MessageBuilder, is going away in favour of MessageParts. Other classes in the same effort move to new names too, such as GridBinIndexer becoming CoordinateMap and IirFilter becoming BandpassFilter. The only thing that breaks here is the type name, in the import and at the three declarations.

I will keep this to a pure rename. I keep the local variable name builder, the addOption calls and the Message(null, null, title, parts) constructor call as they are. Nothing in this file suggests the helper's methods change, but I still need to check that addOption keeps its three-argument signature on the renamed class. I also need to search the project for any other users of the old nested name, since all of them must move together. There is no new logic to test. The check is that the project compiles, and that each of the three dialogs still shows the same options in the same order, including the conditional option that depends on the shot count.